After a dose is logged from the home-screen medication widget, the widget keeps showing stale data. It does not mark the dose as taken or move on to the next dose due. A second "log now" tap from the widget also fails to log anything. For a twice-a-day medication, the user should see the first dose counted, the next dose offered, and be able to log that one from the widget too.

Today the controller's init forces one refresh when the app starts, via fetchWidgetData, and never refreshes again on its own. The data-changed collector class exists, but nothing in the controller subscribes it to the Medication or today's MedicationEvent queries. Its dispatch also goes through an unclear C_2.D call with a generated lambda, rather than a plain method on the controller. So a logged dose never reaches the widget. Separately, the "log now" path probably sets widgetDataRepository.isRefreshing, and nothing clears it once the widget is redrawn. Any later tap is then treated as if a refresh were still in flight.

My plan has four parts. First, in init, collect observeQuery for Medication, and for MedicationEvent limited to startOfToday through endOfToday. Second, also collect activeUser so a new user re-initialises the widget. Third, route the collector to a public onMedicationDataChanged that launches refreshWidget on the controller scope. Fourth, reset isRefreshing to false right after the widget state is written, because that is the point where stored data is shown again. Clearing the flag earlier could let a second log run against stale state.

The test should continue from the first log. It waits until totalTaken is 1, and checks that nextDoseId is the later scheduled dose. It then runs a second LogNowAction to completion and waits for two dose events.